SimpleChartView's scale-adapter setters and cross-line listener setter still take the old adapter and listener types. The chart coordinate now uses a single axis-label formatter type, and the view should accept it, and the current listener type, so callers such as KScaleAdapter can be plugged in.

Right now setMainScaleDataAdapter and setSubScaleDataAdapter take a ChartCoordinate.CoordinateScaleAdapter and pass it to mainChart or subChart via setCoordinateScaleAdapter. ChartCoordinate now declares one abstract AxisFormatter<T> with getLeftLabel, getRightLabel and getBottomLabel. KScaleAdapter extends it, and SimpleQuotationChartView's matching setters already take it. So this view is the odd one out, and a formatter built for the new contract cannot be passed through it. I change only the parameter types. I keep the method names because callers use them. I do not add an overload for the old type, because two adapter types would let them drift apart again.

The cross-line setter has the same problem. It takes ChartViewListeners.OnCrossLineMoveListener. I switch it to ChartViewListeners.CrossLineListener, which I believe is the current name there, though that still needs checking. I also need to confirm that setCoordinateScaleAdapter and the cross line's setOnCrossLineMoveListener accept the new types. A test should pass a KScaleAdapter to both scale setters and check that the coordinate draws its left and bottom labels.